The shared HideAppsViewModel fields are misnamed. The icon path is stored in a field called "keyword", the tapped app's package in "searchQuery", and the album icon list in "selectedPackages". Anyone reading or changing the icon replacement flow is misled. Rename them after what they actually hold, with no change in behaviour.

Today IconReplacementFragment.setIconPath writes the chosen path into hideAppsViewModel.keyword, and ReplaceIconFragment and SelectIconFromAlbumFragment observe that keyword. HideAppListFragment puts the tapped package name into searchQuery, which IconReplacementFragment observes through SelectedAppObserver. SelectIconFromAlbumFragment also keeps the album icon list in selectedPackages. None of these is a search. The names look like leftovers from a search screen, and the Chinese comment "搜索关键词" ("search keyword") adds to the confusion. I'm renaming them to iconPath, selectedPackage and albumIcons rather than adding new fields beside the old ones, so there is a single source of truth.

Every reader and writer has to move together. That covers the view model, the setIconPath write, the SelectedAppObserver registration, the HideAppListFragment click handler, ReplaceIconFragment's MediaListObserver, and SelectIconFromAlbumFragment's observers. The last of these I'm renaming to AlbumIconsObserver and AlbumIconPathObserver. The comments that mention keyword or the search query get updated too. Other uses elsewhere in the project, such as in initIconFromAlbum, still need a look. A test should check that setting a path still reaches the album and replace-icon observers, and that a package click still reaches the replacement screen.